NoteItemAdapter has some careless local variable names. In onCreateViewHolder the inflated row view is called `inflate`, which reads like a verb. In the three long-press dialog handlers the dialog background resource is called `stupidColor`, which is unprofessional and says nothing about what it holds. Please rename these locals so the code reads clearly and respectfully. Behaviour must stay exactly the same: the same row layout, and the same black or white dialog backgrounds.

Today onCreateViewHolder inflates the chosen layout with attachToRoot false and stores the result in a local named `inflate`, then wraps it in a NoteViewHolder. In three long-press handlers the code builds and shows an AlertDialog. It then picks R.color.black when adapter.isDarkMode() is true and R.color.white otherwise. It stores that pick in `stupidColor` and passes it to dialog.window!!.setBackgroundDrawableResource. Nothing is broken. The names are the problem: one reads like an action, and the other is insulting and hides its purpose.

I'm renaming the view to `row` and the colour to `backgroundColor`. I considered pulling the repeated dark/light choice into a shared helper, since the same if/else appears three times. That would change the structure, though, and the request is only for clearer names, so I'm keeping it to renames. Each variable is local to its own function, so nothing outside can depend on these names and nothing collides. The surrounding comment already says the background is black in night mode and white otherwise, and the new name matches that.

Nothing else in this file has to change. Other edits may be happening elsewhere, and I should grep the project for any other `stupidColor` uses worth renaming the same way. A test would pin down unchanged behaviour: a long press shows the dialog with a black window background in dark mode and white otherwise, and the press is consumed because the handler returns true. Tests that inflate rows should still pass as they are.